Files written line by line to a user-picked document, such as a CSV export, come out with all lines run together, because nothing separates them. Each line should end with a line break, so the exported file opens as separate rows and lines.

Today writeLinesToUri writes each string's UTF-8 bytes one after another with no separator, and its doc comment says so on purpose. Callers hand it a list of lines, probably CSV rows or backup text, and expect one per line. The result is a single long run of text that a spreadsheet or a later reader cannot split. The options are to make every caller append "\n" or to have the writer end each line. Ending lines here fits the name and fixes every caller at once.

It is still worth checking whether any caller already appends a newline and would now get blank lines. I use "\n" and no system separator so output is the same on every device. The final line also gets a break, which is normal for text files. The flush every 200 lines and the boolean result stay the same. The doc comment needs updating to match. A test should read the exported CSV back and pin down one record per line, with no merged rows.